The file utility object uses vague or misleading local names. The write helper calls its file `gpxFile` even though it writes any body, not only GPX. `getListFiles` calls its result `fa` and the dequeued entry `temp`. Rename these locals to describe what they hold, so the code reads clearly next to the tidied contacts view and listener names. Behaviour must not change.

In `FileUtils`, the write helper builds `File(root, fileName)` under the name `gpxFile`. It creates the file if missing, then overwrites it through a `FileOutputStream`. The name suggests a GPX-only purpose the function doesn't have. In `getListFiles`, `fa` collects the matches, and `temp` is each entry taken off the breadth-first queue. A non-empty, listable directory gets expanded. Anything else is tested with `name.endsWith(format)`. I'm renaming these to `file`, `files` and `file`. This is a pure rename. Every comparison, the null and empty checks on `listFiles()`, the overwrite semantics and the return values stay as they are. The existing comments on overwrite and suffix matching still hold, so I leave them.

Alongside this, the contacts view interface gets clearer parameter names. The listener callback `conGetVcfFiles` is corrected to `onGetVcfFiles`, and its implementation and doc comment in the presenter are updated. Callers of `getListFiles` probably feed the vCard task, but the renames here are local and don't touch its signature. No new test is strictly needed. Any existing test should still show that empty and unreadable directories fall through to the suffix test, and that the write overwrites rather than appends.